Dragging the file browser's scrollbar thumb moves the list too far: a small drag jumps several rows ahead of where the thumb sits. With many files the drag can also fail outright. The list should track the thumb row for row, and leaving should still work.

In pointerDragged, FileBrowser turns y - dragOffset into a first row by dividing by the pixels per row, (getHeight() - 52 - scrollbarHeight) / (entries.size() - maxItems). That value is the thumb's top on screen, and it still includes the 26 px header, so the offset starts several rows ahead. I subtract the 26 before dividing. FileSelector's pointerDragged has the same formula, so I fix it there too and correct its doc example. Separately, the integer division can give zero once there are enough entries to make a row less than a pixel. That throws, so I clamp the divisor to at least 1. The existing clamp to 0..entries.size() - maxItems stays.

The test fills a folder with 30 files and computes the step the same way. It presses at y 30 on the bar near the right edge, drags two steps and checks that scrollOffset is exactly 2, then leaves with soft right. Since the test paints and drags while the directory may still be loading, I will probably make paint and loadDirectory synchronized so paint never reads a half-built list.